The setter names on the meeting-control view interface have drifted from what they do. Each name describes a different option from the switch it actually sets. setTurnOnVideoSelfEnabled flips the lock switch, setMuteAllVisible flips the share switch, and setAutoMuteTypeEnabled flips the waiting-room switch. The interface doc even admits that the body decides which switch is set. Anyone reading the presenter or adding an option has to trace every call to learn what it really touches. The wanted outcome is that each setter is named for the switch it checks or unchecks, with behaviour unchanged.

Right now MeetingControlBottomPresenter subscribes to each meetingInfo observable and calls a view setter whose name belongs to some other option. The lock observable calls setTurnOnVideoSelfEnabled, which sets lockMeetingSwitch. The whiteboard observable calls setLockedEnabled, which sets whiteboardSwitch. Share goes through setMuteAllVisible, unmute-self through setShareEnabled, turn-on-video through setWhiteBoardEnabled, change-nickname through setUnmuteSelfEnabled, and waiting room through setAutoMuteTypeEnabled. Only setAutoMuteTypeLevel is roughly honest. The wiring works, but only because each body was written to match the wrong name.

I am renaming each interface method after its switch: setLockedChecked, setWhiteBoardChecked, setShareChecked, setUnmuteSelfChecked, setTurnOnVideoSelfChecked, setChangeNameSelfChecked, setWaitingRoomChecked and setAutoMuteChecked. "Checked" fits better than "Enabled" or "Visible" because every body only assigns isChecked. The other option would be to keep the names and re-point the bodies, which means moving logic around and risks sending a value to the wrong switch. A pure rename leaves every call-site-to-switch pairing exactly as it is. The negations at the call sites (!it for unmute-self, turn-on-video and change-nickname) and the it == 1 and it == true checks stay untouched.

Every implementer and caller has to follow together. That means this bottom sheet, MeetingControlDialog, the presenter, AutoMuteTypeIntCallback and AutoMuteTypeBooleanCallback, which calls the waiting-room setter. The comment in the bottom sheet about the click listener on waitRoomSwitch names the old setter and needs updating, and so does the interface doc. Parameter names in the implementations (enable, level, switchEnableLevel) are untidy, but Kotlin allows them, so I leave them alone. A test should feed each observable into a fake view and assert that each value lands in the setter named for its option, with the negation or comparison as written.